In AirplaneSprite, the field named speed does not hold a speed. It is the number of degrees the plane's heading changes on each update. The name misleads anyone reading or tuning the flight behaviour, so it should be renamed to say what it holds, with no change in how the planes fly.

In the update code, when turnCountdown runs out, the countdown is reset to 12 plus a random value below 8, a new step is picked, and speed is set to random.nextInt(4) - 2. The existing comment says this gives -2, -1, 0 or 1. That value is added to angle once right away and then again on every update. So it is a per-update turn in degrees. How fast the plane moves is set somewhere else, probably through step. Calling the field speed invites someone to change it expecting faster planes and instead get tighter circles.

I'll rename it to turnRate in the declaration and at all three uses. The double add on the reset tick stays exactly as it is, because this is a pure rename. The field is private, so nothing outside this class should need to change. A test could fix the random seed and check that the sequence of angles matches what it was before the rename.